Clean up the Audio163917 activity so it stops building boxed values the deprecated way and uses readable local names. The background cache task wraps its result with the Boolean constructor, which is deprecated and creates a needless new object. The code also carries vague names like "b" and "item2" that hide what each value means. The goal is code that builds without deprecation warnings and is easier to follow, with behaviour left exactly as it is. The same tidy-up is being applied across the sibling audio activities.

The background task's doInBackground ends by returning new Boolean(changed). That constructor is deprecated and always allocates. Its onPostExecute casts the result to a Boolean named b and tests !isCancelled() && b && activity.recyclerView != null before refreshing the adapter. Returning changed directly autoboxes through Boolean.valueOf, which gives the same value with no deprecation. The cast in onPostExecute still works, since the comment there requires doInBackground to return a Boolean, and autoboxing keeps that true. I rename b to changed so the condition reads the way the comment above the refresh describes it. Unboxing still cannot meet a null, because the return is never null.

In the share handling there are two branches. One reads the service's current item and appends its uri when hasShareableUrl() is true. The other falls back to playlist.currentItem() and describeTrack. Both call the local item2, which says nothing. I name it currentItem in both, since each really is the current track. In the per-row share menu the item comes from playlist.get(position), not the current track, so currentItem would mislead there. I use audioItem instead.

These are pure renames plus the boxing change, so behaviour should not move. I have to check that no new name shadows a field or another local in the same scope, currentItem especially. The sibling activities get the same treatment. No new test is needed, but existing coverage should still show that the list refreshes only when the task reports a change and is not cancelled, and that the share text keeps the track description and the shareable uri.